The step_progress layout has no working data binding: its mapper entries are disabled and its abstract base binding is left out of the build, so inflating that layout through data binding fails. Inflating step_progress should yield a usable binding again, including through the short inflate overload that takes no component.

RecentPointsHistoryFragment is the abstract ViewDataBinding for step_progress. It holds two image holders around an info layout, and the mapper's old comments note that no Impl extends it. Its three-argument inflate delegates with BindingComponents.defaultComponent(), which probably does not resolve in this build and needs a look. The class also uses BindingImageView without importing it from app. I am pointing StepProgressStepBindingImpl at this base, passing BindingImageView, BindingLayout and BindingImageView, and re-enabling LAYOUT_STEPPROGRESS in DataBinderMapperImpl, so the base has to compile. The smallest fix is to import app.BindingImageView and take the default component from BindingDefaults.getDefaultComponent(). Keeping the deprecated overloads untouched means existing callers are not disturbed.

The Impl now writes to secondaryHolder instead of indicatorView, so the base must expose that field under that name. The base's constructor parameter types must also match what the Impl passes. Both still need checking. A test should inflate step_progress and assert that the mapper returns StepProgressStepBindingImpl for the tag "layout/step_progress_0". It should check that the no-component inflate works, and that secondaryHolder is VISIBLE when the enabled flag is true and GONE when it is false.